The Compose helper code carries an `ObserveLifecycleEvents` composable that registers onResume/onPause callbacks on the current lifecycle owner. It does not appear to be used, and its doc comment wrongly says it works "as ObserveOnStartAndOnStop does" when it reacts to resume/pause, not start/stop. Alongside other unused helpers, such as a padding-values bridge, it should go, leaving the helper layer with only what screens actually use.

Today `ObserveLifecycleEvents` reads the `LocalLifecycleOwner` through the composer and opens a `DisposableEffect` keyed on that owner. Inside it builds a `DefaultLifecycleObserver` whose `onResume` and `onPause` forward to the two given functions, adds it to the owner's lifecycle, and removes it on dispose. The start/stop observer in the same class is built by hand with an explicit restart scope. This one is a thin wrapper that seems to have nothing calling it. I still need to search the whole project to confirm, including Java screens, and the call through the composer makes that search more important. If a caller does exist, I'll move it to the start/stop observer or inline the effect there rather than keep a half-documented twin.

Deleting the method also makes the `DefaultLifecycleObserver` import unused, so that import goes. `LifecycleOwner` and `AndroidCompositionLocals_androidKt` probably stay for the remaining observer, and I'll leave them. In the same cleanup the Kotlin bridge `javaPaddingValues` (exported to Java as `PaddingValues`) goes too, along with its `PaddingValues` import. Any Java caller of that bridge needs checking as well. There's no behaviour to test directly. What matters is that the module compiles with no remaining references. Any existing test of the start/stop observer should still pass unchanged, which shows that the surviving lifecycle path is untouched.